The private field in TextAreaEntry that saves the prototype text area's opaque setting is misspelled as m_theOqapueFlag. The same misspelling appears in ComponentEntry. The typo makes the code harder to read and search. Someone grepping for "opaque" will miss it. Both classes should spell the field correctly, and the save-and-restore of the prototype's look should behave exactly as it does now.

In TextAreaEntry, the constructor copies isOpaque, the foreground and the background from a non-null JTextArea prototype into private fields. getPrototype then writes those three values back so that every caller starts from the original look. The opaque value sits in m_theOqapueFlag, which is a plain misspelling of "opaque". Its javadoc already calls it the opaque flag. I'm renaming it to m_theOpaqueFlag at its declaration, in the constructor where it is assigned, and in the setOpaque restore. The field is private, so these three places are probably every use, and nothing outside the class can depend on the name.

ComponentEntry has the same typo in a field with the same role, so I'm fixing it there too, for consistency. That class is Serializable, though, and renaming a field changes its serialized form. I still need to check whether serialized ComponentEntry objects are stored anywhere and whether the class declares a serialVersionUID. Behavior itself does not change, including the null-prototype case, where the colors stay null. A test should check that getPrototype restores the original opaque state after the shared prototype has been changed.